The player screen code, and a few related classes, is hard to read. Many names are misspelled, such as "togle", "Contorler", "Serive", "Visibile", "FullScree", "Popop" and "tabToRetry". Others are single letters, like `v`, `b`, `f` and `s`, or meaningless, like `nese`, `chNAme`, `intent1` and `Result`. These give no hint of what a flag or value means. This is a naming cleanup only: every identifier should say what it holds or does, spelled correctly, and behaviour must stay the same. Clearer names help with maintenance and review, and lower the risk of mixing up the boolean arguments.

The activity works, but its names work against whoever reads it. The controller toggle is called `togleMediaPlayerContorler(boolean b, boolean f)`, and its own comment has to explain what `b` and `f` mean. `showControler(s)`, `setVideoLayoutFullScreen(s)`, `playNextOrPrev(s)`, `adjustTextSize(value, s)` and `hideOrShow(b)` all take a boolean with no name telling which way true goes. The field `v` is a `Vibrator`. `setVolume(int v)` reuses the same letter for a direction, which makes the two easy to confuse. Smaller slips are scattered through the file: `messageFromSerive`, `intent1`, a local `Result` with a capital, and `addFullScreeToolTipView`.

I'll give each parameter a name that matches how the code uses it. In `toggleMediaPlayerControler`, the second flag forces the controller visible and restarts the 4000 ms hide timer, so it becomes `isForceVisibleByUser`. The first flag toggles at once and becomes `isByUser`. I'll rewrite the explaining comment around those names and keep its description of the no-flag fade path. `setbrightness`'s argument is a step added as step/255 of full brightness, so I'll call it `step` and update the inline comment that mentions it. `setVolume` only tests its argument's sign, so `direction` fits. `adjustTextSize`'s flag picks the volume icon over the brightness one, so it becomes `isVolume`. `hideOrShow` fades out when true, so it becomes `isHide`. `playNextOrPrev` puts true into `PLAY_NEXT`, so its flag is `isNext`. The `@param` and `@method` Javadoc tags follow the new names. I'll keep the existing "Controler" spelling in method names and fields such as `showControler` and `isMediaControlerVisible`. Renaming those too would widen the change with no gain in clarity, and "Contorler" is the word that actually misleads.

One alternative is to swap the boolean pairs for an enum or separate methods. That would be clearer still, but it changes signatures and call shapes across two classes, and the goal here is a rename with zero behaviour change. Good parameter names get most of the benefit without touching logic.

The rename is not local. `setToolTipVisibile` is a public method on `ToolTips`, so it becomes `setToolTipVisible` there, and every caller in this activity follows. The popup window class has its own copy of the misspelled toggle method and its runnable, so I'll rename those in step, along with `isPlayinInPopop` → `isPlayingInPopup` and `nese` → `sizeOffset`. Both are public, so any other file reading them needs a look and must be updated, or the build breaks. While I'm there I'll fix `tabToRetry` → `tapToRetry` and `MyAsynTask` → `ConnectionCheckTask` in the start activity, and the overloaded `chNAme` in the grid adapter, which holds a country id in one filter and a channel name in the other. The layout id `textViewTabToRetry` lives in resources, so I'll leave it alone rather than touch XML.

Edge cases are about missed references, not runtime behaviour. Every call site of the toggle must still pass its flags in the same order: (false, false) from the auto-hide runnable and `onResume`, (true, false) from single tap, and (true, true) from `onClick` and the system UI visibility listener. `onStop` must cancel the renamed `vibrator` field. No string keys, intent extras or shared-preference names change, so stored tooltip state carries over.

A compile catches most of this. Beyond that, behaviour should be pinned by checking that tapping the video toggles the controller and that it auto-hides after the delay. Brightness should still clamp at 0.02 and 1.0 with the short buzz at each bound. A tooltip, once dismissed, should stay dismissed across restarts, which shows `setToolTipVisible` still writes the same preference key.